In ListUpdateHandler.invoke, the switch variable is named `i`, which says nothing about what it holds. Setting the pager adapter also goes through a redundant cast to ViewPager2. Both make the code harder to read. I want clearer names and no needless casts, with the behaviour left exactly as it is.

Today invoke copies this.action into a local named `i` and switches on it. In case 0 it builds a ListPagerAdapter from the fragment's activity and the battery list, stores it on the PagerFragment, and sets it on the pager. To reach the pager it casts owner to PagerLayoutBinding and then casts the viewPager field to ViewPager2. The second cast is probably redundant if the binding field is already typed as ViewPager2. I should check that before I drop the cast, because otherwise the setAdapter call won't compile. I'll rename `i` to `action`, which matches the field it copies. Keeping the local instead of switching on this.action directly leaves the structure alone.

The same cleanup is happening in IndicatorFragment, DashboardFragment and ClickHandler, so this file should follow the same pattern: meaningful local names and no casts on fields that are already typed. Nothing about behaviour changes. Case 0 and the default ItemBinding branch both still run the same way. A compile check plus the existing pager tests is enough to confirm that the adapter still gets set.